Several list adapters point their row divider at a view ID taken from a third-party SDK's resource class (com.huawei.updatesdk.R.id.divider) instead of the app's own R. This makes show/hide of the divider rely on an unrelated library. The divider lookups should use the app's own resources.

In AmortizationSelectCraftsmanAdapter.convert, the divider's visibility is set with helper.setGone(com.huawei.updatesdk.R.id.divider, position != getItemCount() - 1). The rest of the chain already uses the app's R (R.id.tv_craftsman_name), so the fully qualified Huawei reference stands out. It probably got there by IDE auto-import picking the first "divider" it found. It only works as long as that SDK's R class and its merged ID values resolve. Removing or replacing the update SDK would then break the build over a layout concern. So I'm switching to R.id.divider, assuming the app's R does declare a divider ID in the merged resources, which still needs checking.

The logic stays the same: setGone keeps the same condition as before. BusinessCardImageAdapter and CustomerAdapter have the same pattern and get the same fix. BusinessCardImageAdapter also uses com.google.android.material.R.id.image, which I'm leaving alone. Other files may hide more references, so I'll grep for "updatesdk.R". A check should confirm the divider shows on every row except the last.